Drifters misbehave in several ways. When one reaches a player, finishes its lifetime, or runs out of health, it should go away cleanly and not run some other event. It should only spawn in water, and it should pop upward when it is inside lava. The search for a new target should be staggered steadily per entity. Taking damage should mark it as attacked the way other entities are. Several of its calls point at the wrong world methods and the wrong constants. The creature should work like its neighbours, so that spawning, collection and despawning are reliable.

Right now the Drifter talks to its surroundings through a `game` field, using names that do not match what the calls mean. `canSpawnHere` passes `ChatMessage.water` as the medium to spawn in, which is a message constant and not a material. The lava pop in the update loop compares the result of `getBlock().isWater()` against `ChatMessage.lava`, so the condition is comparing unrelated things and probably never means "this block is lava". The block lookups go through `getEntityAt`, even though what we want is the block state at a position. The ground friction lookup has the same problem.

The removal paths are the part I care most about. Three places end the creature's life: collection by a player in `attackEntity`, the `deathTime` lifetime check, and health dropping to zero or below in the damage handler. All three call `onDeathEvent()`. From the name, that probably fires some death hook rather than just flagging the entity for removal. These are not deaths in the combat sense. They are pickups and despawns, so they should all simply mark the entity dead with `setDead()`. In the same way, the damage handler calls `clearDataWatcher()` where it should record that the entity has been attacked. I am swapping that for `setBeenAttacked()`.

Targeting has a quieter bug. The retarget condition adds `getRandomValue() % (0x8f4 & 0x1064)` to stagger searches across entities. The comment says the stagger is by entity id, though, and a value that changes on every call would make the interval jitter instead of being a fixed per-entity offset. Using `getEntityId()` gives each Drifter a stable phase. The search itself should be `world.getClosestPlayer(this, scaledValue)`, not `findRequest`. The existing rule stays as it is: a target already within range is kept, with the distance compared squared against `scaledValue * scaledValue`.

I am fixing each call in place rather than adding helpers or wrapping the old names. Every wrong call has a clear counterpart on the world object, and sibling code such as the thrown entity that spawns Drifters already reaches the world through `this.world`. Switching the field to `world` and using `Material.WATER` and `Material.LAVA` keeps this class consistent with that code. Everything else I leave alone. That includes the constant expressions, the peaceful check, the `cooldown == 0 && player.fireTicks == 0` gate, the truncating `health -= f`, and the boolean results of the damage handler.

A few things outside this class move with it. The bounds packet built from a Drifter should carry its entity id, its position scaled and floored, and its variant, instead of width, sizes and flags. The spawner that splits a count into several Drifters now calls `Drifter.bucketValue`. I still need to confirm that the method exists on this class under that name and that its result stays positive for every positive input, because the loop only ends if it does. I also need to confirm that `world` is the field `Entity2` actually exposes.

Tests should pin down several behaviours. With peaceful off, a Drifter touching a player whose `fireTicks` is zero and whose own `cooldown` is zero gives experience equal to its variant and is marked dead. Once `deathTime` passes the threshold, the entity is marked dead. Damage that brings health to zero or below marks it dead, and any damage that is not blocked by invulnerability marks it attacked. `canSpawnHere` should succeed only in water. An entity inside a lava block should get the upward `motionY`. Finally, a Drifter should retarget with a steady period that is set by its id.